When the video detail screen has no share module, its view state never emits anything past the initial default. Local state changes never reach the UI. The screen should show its own state whether or not a share module is present. When one is present, it should still apply fullscreen and smart-video.

Right now viewState combines _viewState with videoShareModule?.shareStateFlow, and falls back to emptyFlow() when there is no module. combine only emits once every source has emitted at least once. An empty flow never emits, so the combined flow produces nothing, and stateIn holds its initial VideoUiState() forever. Any screen built without a share module is frozen at defaults.

The fix is to branch on whether the share flow exists. If it does, I combine as before and copy isFullScreen and isSmartVideo from the share state. If it doesn't, I use _viewState directly. I'm not swapping emptyFlow for a flowOf with a default share state, because that would invent fullscreen and smart-video values. Passing _viewState through keeps whatever those fields already hold locally. The stateIn call with Eagerly and the VideoUiState() default stays the same. A test should build the view model with a null share module, change the local state, and check that viewState reflects it. It should also check that a present module still overrides both fields.